The instrumentation tests set up server-side state through one grab-bag helper, `Backend`. That helper hands back bare user-id strings, hardcodes the API base address in every call, and owns the simulated-time `pass` waits. A second device for another user has to be built by hand as an `XmppUser`. Each test mixes these styles, so scenarios involving other people are verbose and inconsistent. The tests should model "another user" as one object that can register, post wishes, go online and receive messages. Posting and waiting should be general app-level test utilities, with the API base defined in a single place.

Right now the main-tab test makes a few users with `Backend.user`, which returns an id string. It posts wishes for them with `Backend.wish` and applauds by calling `Backend.post` against a hardcoded API address under `Wish/applaud`. It waits with `Backend.pass(2500)` or `Backend.pass(1500)` after clicks and fragment transactions. Other tests in the suite follow the same pattern. Where one of them needs the other person's device, as in the finish-wish and detail tests, it creates an `XmppUser` from the id string and later closes it. Sign-in, by contrast, already lives on `TestApp`.

The underlying problem is that `Backend` mixes two jobs. One is acting as some other person: registering, wishing, being online, receiving pushes. The other is generic harness plumbing: raw HTTP posts and letting simulated time pass. Because users are plain strings, their identity and their device are separate things the test has to keep in sync by hand. On top of that, the full API address is repeated in every post.

I'll split the two jobs. Everything about another person goes to `OtherUser`. `OtherUser.register(phone, name, sex)` returns an object with an `id` field. `OtherUser.wish(userId, title, city, money)` keeps the existing signature and still takes an id string. That matters because some wishes belong to the signed-in user, whose id comes from shared preferences and not from an `OtherUser`. The device behaviour moves onto the same object as `online()`, `awaitWith(...)` and `close()`. The plumbing goes to `TestApp`: `TestApp.post`, `TestApp.pass`, and a `TestApp.API` base so calls read as `TestApp.API + "Wish/applaud"`. I considered keeping `Backend` and only adding a user wrapper. That would still leave `pass` and `post` in a class named for the server, next to `signIn` and `idle` on `TestApp`, which is the split I'm trying to remove.

In this file the change is mechanical. `Backend.user(...)` becomes `OtherUser.register(...).id` wherever a plain id is needed: the users array, the nine fans in the applaud loop, and the suggestion writers. Every `Backend.pass` becomes `TestApp.pass` with the same duration, including the one in the `host` helper. The import switches from `Backend` to `OtherUser`. The assertions themselves stay as they are: the column heights, popularity order, same-city filtering, and five suggestions with a change after `next`.

There are a few edge cases. `register` is called repeatedly with the same fixed phone-like keys across test runs, such as `i12-tabs-fan0`, so it probably needs to be idempotent, or at least return the existing id for a known key, as `Backend.user` presumably did. `TestApp.API` has to end with a slash so the concatenation produces the same URL the hardcoded strings used. `TestApp.pass` must keep exactly the behaviour of the old `pass`, because assertions about popularity and same-city results depend on the server answer having arrived within those windows.

Beyond this file, every other test that uses `Backend` or `XmppUser` needs the same rewrite: the finish-own-wish, wish-home, and wish-detail tests, plus any further ones. Then `Backend` and probably the standalone `XmppUser` usage can go away once nothing references them, which is worth checking across the suite. Verification is simply that all these tests still pass unchanged in their assertions. The fan in the finish test should still receive the message with the `special` id through `awaitWith`, and the owner in the detail test should still show as online after `online()`.